The launcher's file server and API server addresses are fixed by the compiled mode, so it always talks to the real hosts. Tests and local setups need to point it at another server, such as a local one, without rebuilding. The existing per-mode defaults should keep working unchanged.

Today FILE_SERVER_URL and SERVER_URL are static finals picked from MODE alone. DEV, LOCAL and the production hosts are baked in, and MODE is PROD. FILE_SERVER_URL_CHECK_FILE and UDPATE_SERVER_URL are built from FILE_SERVER_URL, so every download and check goes to a fixed host. A test cannot send the launcher to an in-process HTTP server that serves a welcome file, a manifest and a jar. I want each address to read a system property first and fall back to the current mode-based choice. That adds no new config files and keeps the fields final. I am not making MODE switchable, because that would still only pick among the fixed hosts.

Because these are static initializers, the properties are read once, when the class loads. The test must set renmenia.serverUrl and renmenia.fileServerUrl before anything touches Launcher, and nothing else in that JVM may load it first. The derived URLs pick up the override automatically. A test should start a local server, set both properties, and check that the launcher fetches the check file and the deploy manifest from it. It should then confirm that the downloaded application actually starts.